The rate-table code is hard to read because of unclear names. A refresh listener is called RefreshListener2, and locals carry names like coTask, dis, f6Code and f6RateText. Constructor calls also pass RateTableFragment.this where a plain this would do. The code should read clearly and behave exactly as it does now.

In RateTableFragment's view setup, the spinner listener, the swipe-refresh listener and the delayed SelectCurrentRunnable each receive RateTableFragment.this. The refresh listener class is named RefreshListener2, which says nothing about what it does: it holds a fragment reference and handles SwipeRefreshLayout refreshes for it, probably by passing the refresh on to that fragment. I am renaming it ForwardingRefreshListener, and the fragment constructs that instead. Since this code is in the fragment's own method and not inside an anonymous class, RateTableFragment.this and this are the same object, so the shorter form is clearer and changes nothing.

The same cleanup covers other files. In MainActivity.loadRates, coTask becomes task. In ConvertClickListener, dis becomes converted. In RateTableTask, f6Code, f6name and f6RateText become areaCode, areaName and rateText. None of this touches behaviour: the 300 ms delay, the colour scheme and the "area"/"rate" keys stay as they are. Any other references to RefreshListener2 elsewhere in the project still need a search. A build plus a swipe-refresh and spinner check is enough to confirm nothing moved.